The test classes' doc comments still carry planning labels such as "Issue 11" and job numbers like "J61..J64", "J62's checks" or "J29/J30". They point into an issue list and a jobs table that a reader of the test suite does not have, so the labels mean nothing. The comments should say in plain words what each test class or test covers and drop every tracker or job number. Screen numbers like #167 are different, since they name actual screens, and stay. This matters most in the services tab's business directory tests, and the other test classes need the same cleanup.

In BusinessJobsTest, the class comment opens with "Issue 11:" and ends its first clause with "(J61..J64)". Each test's Javadoc opens with a job tag: J61 on browseCategoryCityDetailAndContact, J62 on addMyBusiness, J63 on myBusinessesOpenOneToEdit and J64 on contactInformationPage. Two validation tests, addingWithoutLogoOrNameIsRefused and cancelledLogoPhotoIsNoLogo, say "J62's checks" and "J62's logo check". To someone reading only the tests these are opaque references. Worse, they make the comments depend on a numbering that lives somewhere else and can drift.

For the tests that start with a plain "Jnn:" prefix, I can drop the tag and capitalise what follows, because the rest already reads as a full description. The possessive forms need rewording, since deleting "J62's" alone leaves a sentence with no subject. Those two tests exercise refusals on the add-business screen, so "The add screen's checks" and "The add screen's logo check" keep their meaning. I keep the "#167" screen reference in the contact information comment. It names a screen and is not a tracker label, and the other test classes keep their #nnn screen numbers in the same way.

The same pattern appears across the suite, so a consistent cleanup has to cover all of it. DirectoryJobsTest has "Issue 7" and J26..J30 and J68, with possessives like "J26's check" that need a similar rewrite ("The report's check"). HostScreensTest has "Issue 4" and J39/J40/J71. BackendStandInTest has "Issue 3". StoreJobsTest has "Issue 5", a pointer to a notes document section, and section-divider line comments "// ---- J1: ... ----" that should become "// ---- the launcher ----" and so on. Probably other test files not in front of me carry the same labels, and I should grep for "Issue " and "J[0-9]" in comments across the tests before I stop.

The change touches only comments. Method names, assertions and behaviour stay untouched, so no new test is needed. The existing suite should still compile and pass as it did. What I need to verify is that no "J" job number or "Issue N" tag is left behind in comments, and that every reworded sentence still reads as a complete description.